Opening the membership invoice list fails when the server's reply holds vip_list but no coupon_list. Someone who has bought a membership but holds no coupons should still see their one membership order, with its amount, in the list.

When coupon_list is missing, Gson probably leaves data null. Today getReData calls data.size() in its log line and in its copy loop, and the first-page handler calls data.size() when it decides setPullLoadEnable. Each of those throws a NullPointerException. The catch only handles JSONException, so the membership rows never render. Its guard already reads "data != null || vipListBeans != null", which means either list may be absent. I will keep that guard and make each use of data null-safe: the log, the loop condition, and load-more, which treats null as the last page. I prefer this to giving the bean a default empty list, because the fix stays in the screen that reads the list.

While I am in this file, I also want the error paths to stop the list's refreshing. On a JSONException the progress indicator should be dismissed. A failed load-more page should undo its index increment. The test returns one vip_list entry and no coupon_list. It should check that the list has exactly one row, not counting headers and footers, and that the row shows "365.00元".